The image-loading calls in our list adapters chain single-letter methods (a, e) on the Picasso request builder. Nobody can tell which one sets the placeholder, the transform, the scaling or the target view. Make these calls read clearly while keeping the exact same loading behaviour for avatars and thumbnails.

In bindJoinItem, the avatar load goes through PicassoUtils.loadImage with an error drawable. It then chains a(placeholder), a(RoundedCornersTransformation(5, 0)), e() and a(iv). Those names hide what each step does. The builder's named methods are placeholder, transform, centerInside and into. I read e() as centerInside, and I'll confirm that against the builder before relying on it. The same pattern appears in the other adapters, including MentoringAdapter, MentoringListAdapter and the Task*ListAdapter classes. MarketInfoActivity is also getting clearer method names, so this belongs to a wider readability pass.

I'll keep the call order and arguments identical and only swap to the named methods. The radius-5, margin-0 rounding for avatars stays, as does the error drawable passed to loadImage. This is not the time to rewrite PicassoUtils or add a wrapper, because that would widen the change. Since behaviour should not change, a check should confirm the avatar still shows the placeholder, rounds its corners and scales center-inside.